On the login screen, ticking the show-password box should reveal the password as ordinary text, and unticking it should mask it again. The revealed state does not behave properly. The press-back-twice-to-exit logic also has a problem. Each first press leaves a timer thread alive after it resets, and the flag it clears may not be seen reliably by the UI thread. Both should be fixed so reveal works and exiting stays dependable.

In onCheckedChanged, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no input class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation means little without its class, so the revealed field probably does not behave as a text field. The fix is to OR in TYPE_CLASS_TEXT in the checked branch to mirror the other branch. LoginActivity has the same one-line bug and needs the same fix.

For the double-back exit, isExit is written by the TimerTask on the Timer's own thread and read on the UI thread. Making the field volatile guarantees the UI thread sees the reset. A new Timer is created on every first press, and its background thread lingers after the single task runs. Calling tExit.cancel() at the end of run() ends that thread. That is cheaper than redesigning around a Handler, and it keeps the pattern the same as in TransitionActivity and MainActivity, which get the same fix. A test should check that toggling the checkbox alternates between visible and masked text, that a second back press within 2000 ms exits, and that a press after the window only shows the toast again.